The two login-failure callbacks in DriverCodeFragment name their parameters `i` and `s`. A reader cannot tell which value is the error code and which is the server message, and the empty-message fallback is harder to follow than it should be. Give both callbacks meaningful parameter names, matching the cleanup happening across the codebase, while keeping the failure behaviour exactly as it is.

Both `onFailed(int i, String s)` overrides behave the same way. They dismiss the progress dialog and clear the token, user ids and role data from LoginStore. Then they toast `s` through ToastHelper.showMessage when it is non-empty, or fall back to `one_login_str_login_fail` through showError. The integer is never read. The names hide that the string is the server's error text, and the existing comments have to explain it. I'll rename them to `errno` and `error`. That describes what the failure callback delivers and sits alongside the `ticket` name now used on TokenListener's `onSucc`. I'm leaving the unused code alone rather than logging it, so the change stays purely a rename.

This is a Java rename of parameters inside anonymous classes, so callers and the interface contract are untouched. Overriding does not depend on parameter names. Besides the two signatures, the only edits are the `TextUtils.isEmpty` check and the `showMessage` call in each block. The null and empty-string fallback stays identical. A test, if one exists, should still confirm three things for both paths: a non-empty message is shown verbatim, a null or empty message shows the generic failure string, and the LoginStore data is cleared in every case.